Skill code asks SkillStats for effect durations in several inconsistent ways. Some callers pass the caster's stats, some pass a boolean from hasBlockingEffect(), and some pass nothing. Overlapping helpers such as getDuration, getSkillTicks, getSkillDuration and getDurationMs each take their own input. Every skill has to know which helper wants which piece of caster state, and the same kind of duration can be worked out differently from one skill to the next. Duration lookups should take one consistent description of the caster. Entities should also reach their surrounding world through a single, consistently named accessor.

In ApprenticeSkill3 the stun on the target runs only if the target has hp above zero, is not mid-revive (both ZOMBIE_SQUIRE_REVIVE and UNTARGETABLE), and tryApply does not return null. Its length comes from SkillStats.getDuration(skillType, caster.getStats()), cast to long. The same call, divided by 1000.0F, sets the pause before the food item's PuffSpawnHandler fires. The random food type is picked through caster.getWorld().getRandom(), and the food entity is added with caster.getWorld().addEntity.

I am moving every duration lookup that takes caster state onto the caster's unit info. Stats-based lookups like this one become getEffectDuration(skillType, caster.getUnitInfo()). Lookups that used to take hasBlockingEffect() keep their names (getDuration, getDurationMs) but now receive getUnitInfo() as well. I could keep passing getStats() here, or pass the blocking-effect boolean as some other skills do. That would leave each caller deciding which slice of caster state matters, which is the inconsistency I want to remove, so I hand over the whole unit info and let SkillStats pick what it needs. Alongside this, getWorld() becomes getContext() on the caster, so both the random source and addEntity go through the new name.

The two duration calls in this skill must stay identical. Otherwise the food would puff away before or after the stun ends. The short-circuit order also has to stay as it is, so that tryApply runs only after the hp and revive checks pass. Other skills change the same way: SpeedBuffSkill2, BuffSkill2, StunSkill, ArmorDebuffSkill, the various hit listeners and the charm skill. Any remaining caller of the old signatures still needs a look. A test should check that the stun applied to a target and the food's lifetime come from the same duration value, and that for a given caster the numeric durations match what the old helpers produced.